The expanded vendor filters screen no longer fits the code around it. Its host activity reads the vendor list's query as a map whose values may be any type, including several values for one key. The fragment still only accepts string-to-string filters, so multi-value picks cannot be passed through intact. The fragment also still depends on older list helpers and an outdated Koin view-model package. I want the fragment to accept the query as it arrives and keep working as before. The results list should still show its dividers, and scrolling the city list should still hide the keyboard.

Today the fragment stores `selectedFilters` as a `HashMap<String, String>?`, and `newInstance` accepts only that type. The host activity pulls the query out of its intent as a `HashMap<String, Any?>` and hands it straight to `newInstance`, so the two types no longer agree. The filters model also treats query values as `Any?` and checks for `Iterable` values when it decides whether a row is already picked. Narrowing values to `String` here would either fail to compile or flatten list values before they reach that check.

The first fix is to widen the field and the `newInstance` parameter to `HashMap<String, Any?>?`. I prefer that to converting values to strings at the call site, because the model already compares values through `toString()` and handles collections itself. The fragment should pass the query through untouched.

Two calls rely on extension helpers I want to stop depending on. On the provider results list, `setupDivider()` becomes a plain `addItemDecoration(DividerItemDecoration(context, RecyclerView.VERTICAL))`. Inside the `apply` block, `context` is the RecyclerView's own context, so it is non-null and needs no fragment-level lookup. In the city list, `attachScrollAnchor(inputField)` took the nullable `cityInput` directly. The behaviour I need there is narrower: dismiss the keyboard while the user scrolls the cities. So I call `hideKeyboardOnScroll` and guard it with `inputField?.let`. When the binding has no input field, no listener is attached, which matches there being nothing to hide the keyboard for.

The Koin imports for `sharedViewModel` and `viewModel` move from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android`, the AndroidX package. The delegates are used the same way, so nothing else in the fragment should need touching for that. The activity now reads `expandedFragment.viewModel` as a property rather than calling a method, and it handles events through `ifNotHandled`. I still need to check that the fragment's `viewModel` is visible to the activity and that the events expose that method. I should also confirm that nothing else calls `newInstance` with a string-only map, since such a call would no longer type-check.

A test should create the fragment with a filter map that holds a list value and a null value, and check that the view model receives them unchanged. In particular, a preselected multi-value filter should show up as checked rows. It should also check that the provider list carries one vertical divider decoration. Finally, scrolling the city list while the city input has focus should dismiss the keyboard, and a missing input field should not crash.